The advert episode built from the ad response in MicroVideoViewModel no longer matches the Episode model, so the micro-video screen fails to build. The ad's id, url, title, description, type and duration should still reach the Episode, with neutral values for the non-advert fields.

Right now the ad branch reads the first object of the response array. It puts "url", "title" and "description" into Episode's url, title and description, sets isAdvert to true, and zero-fills episode_no, part_name, promo_cost, seconds, matrix_id and hasDownload. Those parameters probably no longer exist on Episode. The model now seems to keep ad data in custom_url, advert_title and advert_description. Its neutral fields are part_num, price, vip_price (a string), need_login, ui_style and video_id. I keep the JSON keys as they are and change only the target parameters, so the ad payload is parsed the same way. The empty-array branch and the getString calls stay unchanged.

I still need to check everything that renders an advert episode. Anything that reads episode.url or episode.title for ads must switch to the advert fields. Otherwise an ad would show with no link or text. A test should parse a sample one-element ad array and pin down the mapping: custom_url, advert_title and advert_description are filled, isAdvert is true, price is 0.0 and vip_price is "0".